When a serviceability check succeeds, whatever address is current at that moment gets marked deliverable and sent to updateLocation. If the user moves the pin while the check is in flight, an unchecked address gets through. Only the address that was actually checked should be marked and saved.

Today ServiceabilityCheck reads currentAddress.value when it sends the check. On success, SetLocationDeliverable reads currentAddress.value again, sets isLocationDeliverable to true, and, outside the complete-address flow, passes that fresh value to addressViewModel.updateLocation. So an edit made while the check is pending is what gets saved and flagged deliverable. ServiceabilityResultCallback is built at the same moment the check is sent, so I can capture currentAddress.value in a field there and pass it through to SetLocationDeliverable as the checked address. I keep the MutableState so the handler can still tell whether the pin has moved.

SetLocationDeliverable then passes the checked address to updateLocation. It sets isLocationDeliverable only when currentAddress.value still equals that snapshot, which relies on Address equality. That way a moved pin keeps its own state. The complete-address branch still shows the bottom sheet without that condition. The error path still needs a look for the same race. ServiceabilityCheck's comment needs updating too. A test should edit the address before the callback runs, then assert that updateLocation receives the original address and that isLocationDeliverable stays unchanged.